The audio cache service has three related faults in how it starts downloads. A request that is rejected, for example because there is no cache or the URI is empty, still puts the service into the foreground and leaves it there, since nothing later brings the count back down. The caller's overwrite choice is ignored: the downloader is always told not to overwrite. The one-argument error broadcast puts the message in the file extra, so listeners that read the error message extra see nothing. Downloads should foreground only when they actually start, honour overwrite, and report errors consistently.

In the method that queues a download, the notification is built and startForegroundNotification is called right away, before the check that returns false when currentCache is null or fromUri is null or empty. startForegroundNotification increments activeDownloads, and only the receivers decrement it when a download finishes or fails. A rejected request never reaches the downloader, so no receiver fires, the count never returns to zero and the service stays in the foreground. Any other early exit before startService, such as the pending-download check the comment mentions, probably has the same effect and still needs a look.

The fix I prefer is to call startForegroundNotification right before startService(newIntent), so the increment happens only for a download actually handed to the downloader. The other option the code suggests, decrementing activeDownloads on every early return, means adding a matching decrement at each exit and is easy to get wrong when another exit is added later. Putting the increment next to the only point that guarantees a later receiver callback keeps the two balanced by construction. The notification can still be built where it is now. The comment above the increment should then say that every download handed to the downloader counts once, not every request that passes the pending check.

In the same method the OVERWRITE extra is hard-coded to false. I'll pass the method's overwrite value through instead, which is probably a parameter or a local already in scope, so the flag the caller picks reaches the downloader. Callers that relied on the fixed false may now see files replaced, so the call sites that pass true need a look.

broadcastErrorMessage with one argument puts the text in the FILE extra, while the two-argument form and the receiver that calls it both use ERROR_MESSAGE. I'll move the text to ERROR_MESSAGE and set no FILE extra, then fix the Javadoc and both comments that describe the old split. Listeners that currently read FILE for this one-argument case need checking and changing in the same step. Tests should check that a rejected request (null cache, empty URI) leaves activeDownloads unchanged and does not foreground the service, that an accepted request increments it exactly once, that the OVERWRITE extra on the outgoing intent matches the value passed in, and that the one-argument error broadcast carries the text in ERROR_MESSAGE and has no FILE extra.